Several screens crash as soon as they open: creating or editing a line notification, the billing address step, the address picker, buying a travel card, bus route status, route disruptions, journey planner options, and cycling. Their view models are never wired into the app's view model factory, so it falls through to "No view model … in the object graph". Each of these view models should be built with the real dependencies from the app graph, so the screens load instead of failing. The app graph probably also has to offer the lines data that notification set-up needs.

Today `AppViewModelFactory.create` is one `when` over `modelClass` that builds each known view model from `graph` and `storageModule`, and throws `IllegalArgumentException` for anything else. None of the view models behind these screens has a branch: `CreateEditNotificationsViewModel`, `BillingAddressViewModel`, `BusCaldeFenViewModel`, `CaldeFenDisruptionsViewModel`, `JourneyPlannerOptionsViewModel`, `CyclingViewModel`, `AddressPickerViewModel` and `BuyTravelCardViewModel`. Whenever one of those screens asks for its view model, it hits the `else` and crashes. The fix is to register each one with the dependencies its constructor expects.

I keep the pattern the factory already uses. Most entries are built inline from repositories on `graph`, wrapped in their use case or source classes, the same way `BusStopViewModel` and `PelmeZaViewModel` are. `BillingAddressViewModel` and `CyclingViewModel` take no arguments. `BusCaldeFenViewModel` gets a `BusRouteArrivalsService` plus a `CaldeFenSource` built from the route-sequence, bus-status and stop-disruption repositories. `CaldeFenDisruptionsViewModel` reuses `BusStatusUseCase` and `AllLinesStatusUseCase`, just as the line and bus status screens do. `JourneyPlannerOptionsViewModel` takes the location tracker and `sharedPreferencesStorage`.

The notification view model needs more set-up, so it gets a private builder next to `createNotificationSettingsViewModel`. That builder creates one repository from `userStorageModule.provideUserRepository(graph.sharedPreferencesStorage)` and shares it across the use cases, so saving, loading and deleting all read the same store. It also needs the lines list, which the graph does not offer yet. I add a lazy `linesRepository` on `AppGraph` built from the cache store and the lines asset data source. When I wire the named arguments, I have to check each class against the constructor's parameter types. Passing `NotificationCreator` as `deleteGarleRioUseCase` reads oddly from the names, and it needs a look before I trust it.

`AddressPickerViewModel` needs a `SavedStateHandle`, so I build it with `extras.createSavedStateHandle()` instead of a plain constructor call. This assumes `create` already receives `CreationExtras`, which I should confirm. One edge case: `createSavedStateHandle` fails unless the extras carry the saved-state-registry and view-model-store owners. The activity path supplies those, but a hand-built test must supply them too. `BuyTravelCardViewModel` takes `Dispatchers.IO` as a constructor argument rather than choosing a dispatcher itself, so tests can pass a test dispatcher. Its two sources share `graph.buyTravelCardRepository`.

Other parts must exist for this to compile. The graph has to expose `busRouteArrivalsRepository`, `routeSequenceRepository`, `stopDisruptionRepository`, `locationTracker`, `addressLookupRepository` and `buyTravelCardRepository`, and `AppGraph` has to implement the injector and component interfaces these screens rely on. Those still need checking. The `BuyTravelCardActivity` call sites that depend on this view model's API are being updated alongside, so its state and method names must match what the view model really provides.

A test should call the factory for each newly registered class and check that it gets an instance of that exact type. For `AddressPickerViewModel`, the test must pass extras that carry the owners `createSavedStateHandle` needs. For the notification view model, it should check that the save, load, delete and line-route use cases share a single repository. It should also pin down that an unregistered class still throws `IllegalArgumentException` with the existing message, so the fallback behaviour does not change.